The video screen and every screen that opens it pass the study type around as bare numbers: 1 for camp lessons, 2 for courses and 3 for shared audio. Readers have to guess what each number means, and a typo would quietly send the screen down the wrong branch. The study type should be expressed by name everywhere it is passed or checked, with no change in behaviour.

VideoActivity reads mStudyType and checks it against the literal 3 in three places. In setup it picks mAudioAdapter over mVideoAdapter. In getData it calls selectShareList. In the player's onComplete it handles finished shared audio. The callers hard-code 1, 2 or 3 when they build the intent through ActivityUtil.getVideoIntent: ActivityUtil itself, CampAudioFragment, CourseDetailActivity, SubListAdapter and MissionDetailFragment. Comments like "type 3 is the only type that uses the audio adapter" show that the meaning lives only in people's heads. I want named constants that sit next to the data model. I'll put them on ResponseRecommend as STUDY_TYPE_CAMP, STUDY_TYPE_COURSE and STUDY_TYPE_SHARE, since the foundation module already owns these response types and every caller already depends on it. I'm not using an enum or an int-def annotation, because the value travels as a plain int in an Intent extra and may come from the server. Plain int constants keep that unchanged.

The constants must equal 1, 2 and 3 exactly, or intents and checks stop matching. Every literal on both the sending and receiving sides has to move together, so no spot is left behind. It's probably worth searching the project for any other getVideoIntent calls that pass a bare number. A small test should pin the constant values and confirm that STUDY_TYPE_SHARE still selects the audio adapter and the share-list request.